File encryption, note saving and wrong-key detection all rely on in-project cipher classes whose names (BufferedCipher, CbcCipher, BlockCipherEngine, BytesStream) say little, and a wrong key surfaces as an exception with the unclear name DefaultScreen. This makes the code hard to follow and maintain. These paths should use the standard Blowfish-in-CBC-with-padding implementation from the lightweight crypto library instead. Encrypting, decrypting, cleaning up after a failed decryption and the "wrong key" prompt must keep working as they do now.

Today `processFile` in FileCipher builds a `BufferedCipher` around a `CbcCipher` around a `BlockCipherEngine` and initialises it with `new BytesStream(key.getBytes())`. A failed decryption is signalled by catching `DefaultScreen`, whose name does not say what it means. The outer wrapper catches it and deletes the partly written output when `decrypt` is true. The inner block flushes and closes the stream, then rethrows. EncryptedFileSaver uses the same classes, and it and FileBrowser use the same catch. I will switch all of them to `PaddedBlockCipher(new CBCBlockCipher(new BlowfishEngine()))`, keyed with `KeyParameter`, and catch `InvalidCipherTextException`, which is the exception the padded cipher throws when padding checks fail at `doFinal`. I will keep the surrounding control flow as it is rather than restructuring it.

The catch types have to change in every file at once. If one is missed, a wrong key slips past `showWrongKey()` into a generic `Exception` handler, or the leftover output file is never deleted. I still need to look for any other callers of the old classes elsewhere in the project. I also need to check that the padding and CBC setup produce the same bytes as before, so that files and notes already encrypted can still be opened. Tests should cover an encrypt/decrypt round trip, including an empty input and inputs of various lengths. They should also confirm that a wrong key raises `InvalidCipherTextException`, triggers the wrong-key prompt, and removes the partial output file.